SheetView no longer lines up with the classes it talks to, and probably no longer builds. Several calls use member names that the sheet, cell grid, mediator and tab bar do not offer in the form used: hiding the auto-filter grid, registering the sheet with the mediator on activation, reading a single row's height, the lock check that depends on tab-name editing, and attaching an AutoFilter to a new grid. Each of these should use the member that really does the job, keeping the current behaviour, so the view builds again and filter, zoom, row-height and locking flows keep working.

Right now SheetView makes five calls that do not match its collaborators. It calls sheetModel2.setVisible(false) while tearing down the filter grid and setFilter(new AutoFilter()) when creating it. It passes activeSheet.getCellModel() to mediator.registerModel, calls activeSheet.getRowHeight(row, baseZoom) in getRowHeight, and asks tabBar.isTabActive() in the lock check. Other callers are being moved to current names at the same time, such as getAuxRecord, getRowCount and nextFreeColumn in the compose builder. So this looks like call sites that drifted from the APIs, not a logic bug.

For each call I pick the member that means the same thing. In the teardown path, setEnabled(false) is the switch-off call on CellGrid. I still read the bounds before switching the grid off and clearing it, because the repaint needs the area it covered. In the creation path, applyFormat(new AutoFilter()) attaches the filter. Here I compute the bounds afterwards, as before. For getRowHeight I avoid adding a new single-row method. I reuse getRowsHeight(row, row, baseZoom), which treats one row as a range of one, the same way the public getRowsHeight(startRow, endRow) works. I need to check that the range is inclusive at both ends, or the result will be zero. The mediator should get the sheet's shape manager, which is probably what registerModel expects. For the lock check I read "active tab" as a tab whose name is being edited, so I use isEditing(). The precedence stays the same: locked when input is active, or when in edit mode and either containerType is not 0 or a tab is being edited.

Tests should check that getRowHeight(r) equals getRowsHeight(r, r) and is not zero for a visible row. Toggling the auto-filter should repaint the grid's area both when it is created and when it is removed. The lock state should flip while a tab rename is in progress. Other files still need a look for leftover uses of the old names.